When sensor settings are sent to a South receiver, the parameter-setting and sensor-enable steps wait for a reply that echoes the earlier sensor-disable command instead of their own. The real acknowledgements never match, so these steps keep resending until their retries run out and the sequence fails. Each step should accept the receiver's acknowledgement of its own command.

In the sensor configuration sequence of SouthSicCommands, three CommandRequest objects are chained through AddingResultFactory.addAndCreateResult. The first disables the sensor. The second sends "SET,SENSOR.PARAMETER,%s", and the third sends "SET,SENSOR.ENABLE". Both the second and third build their expectedResponse as "@GNSS,%s,OK" from cmd.commandText, which is the disable command. This is a copy-paste slip. When the receiver acknowledges the parameter or enable command, the reply never matches what the code expects. So cmd2 retries up to 30 times at a resendInterval of 10, cmd3 retries up to 20 times at 5, and then both fail.

The fix is to format each expected response from that request's own commandText, using cmd2.commandText and cmd3.commandText. This follows the pattern the first request probably already uses. I would not hard-code the response strings, because for cmd2 the text depends on str, and reusing commandText keeps the two in step. The intervals, retries and descriptions stay as they are. A test should build this sequence for a sample parameter string and check that each request's expectedResponse is "@GNSS," plus its own commandText plus ",OK". It is also worth checking other methods in this class for the same reuse of cmd.commandText.